In ZodiacDailyInteractor, the injected ZodiacDailyMapper is stored as a field called `dataSource`, and the constructor parameter has the same name. That misleads readers into thinking it fetches or holds data, when it only converts Articles to ZodiacItems. The naming should describe what it actually is.

ZodiacDailyInteractor receives a ZodiacDailyMapper and keeps it in `dataSource`. It then wraps that same object in a ListMapper<Article, ZodiacItem> called `converter`, which turns each Article into a ZodiacItem. Nothing about the object is a data source: fetching goes through `api`, and the last response is held in `zodiacResponse`. The name is simply wrong. I am renaming the field and the constructor parameter to `mapper`, matching how CurrencyTask and LotteryRequest already name their mapper parameter and how HoroDailyTask is being renamed alongside this.

I'm leaving `converter` as it is. It already describes its job, and other uses of it in this class probably depend on that name. The rename is private to the class: the constructor's signature and its parameter order stay the same, so callers are unaffected. The inline comment already calls the object a ZodiacDailyMapper, so it stays accurate. Behaviour does not change. Existing tests only need to confirm that the interactor still builds and still maps Articles through the same mapper instance.